On the 10G cards, the System LED lights from the CDR lock state whenever SystemOK is not "ok". This makes a failing system look healthy or locked. The System LED should show black unless SystemOK reports "ok", whatever the clock-recovery lock state.

Right now the System case in the LED switch checks SystemOK against "ok" and returns green when it matches. When it doesn't match, there is no break, so control falls into the CDR case. That case reads the Fx1CRDLocked lock properties and picks a colour from them. The existing comment even documents this fall-through as the behaviour. As a result, the System LED's colour depends on clock recovery, which is wrong. I'll end the System case with a break so it drops to the black LED. I'm not moving the CDR logic or duplicating it. I'll also update the comment to match.

The same fall-through appears in the CHTFRM220_10G card, where I'll add a break after the non-ok path. It also appears in the other LED method further down this class, which uses mibDevicePrefix/mibDeviceSurffix. Both need the same fix. The CDR case itself stays unchanged. A test should pin down two things: with SystemOK not "ok" and CDR locked, System is black, and with SystemOK "ok", System is green.